The feature-cue tooltip is placed wrongly in several situations. After rotation or a window resize it keeps clamping against the old screen bounds, so it can land off-screen or in the wrong spot. On any device whose density is not 1, the gap between anchor and tooltip and the cutout/status-bar adjustment come out the wrong size. If the tooltip is wider or taller than the screen, positioning crashes instead of pinning it to the edge. The tooltip should track the current screen size, place correctly at any density, and never crash because of its own size.

Right now `featureCue` reads the screen width and height through `remember` with no keys. Both values are computed once on first composition and then frozen. On rotation or a window resize, `LocalConfiguration` changes but the remembered pixel sizes do not. `calculateOffset` then clamps against stale bounds, and `calculateVerticalAlignment` decides above/below from the old height. The two derived states are also keyed only on positions and sizes. Even if the screen values were fresh, neither `verticalAlignment` nor `tooltipOffset` would be rebuilt when they change.

I'll key the two screen-size `remember` calls on `configuration.screenWidthDp` / `screenHeightDp` plus `density`. Those values are what the pixel figure actually depends on, so the key is precise. A density change matters here too, since the same dp gives a different pixel count. I'll then add `screenHeightPx` to the keys of the vertical-alignment state and both screen values to the offset state, so the clamping bounds and alignment follow the new bounds. The comments that describe the stale behaviour need rewriting to match.

The density problem shows up in two places. First, the three `offset` lambdas pass `arrowGap.value`, the raw dp number, into `getArrowGap`, which rounds it as if it were pixels. Those lambdas already run with a `Density` receiver, so `arrowGap.toPx()` is the natural fix at the call site. The alternative is threading a density into `getArrowGap`. That would widen its signature for no gain, since every caller already has the conversion available. The comment inside `getArrowGap` should then say the value arrives in pixels.

Second, in the `onGloballyPositioned` block, `topContentPadding` is taken as `calculateTopPadding().value.roundToInt()`. That is a dp number, and it is then subtracted from a pixel position. I'll convert it with `density.run { ...roundToPx() }`. The `hasCutout` test, padding greater than zero, behaves the same either way, but the subtracted amount becomes correct.

The crash comes from `coerceIn(0, screenWidthPx - tooltipSize.width)` and the matching vertical call. When the tooltip is larger than the screen, the upper bound goes negative. `coerceIn` throws when the maximum is below the minimum. I'll clamp the upper bound with `coerceAtLeast(0)`, so an oversized tooltip pins to offset 0 on that axis rather than crashing. The horizontal nudge that runs after the clamp can still shift the result, which is unchanged. This also covers the first frames, where `tooltipSize` may not match the real layout yet and the subtraction could go negative.

Tests should pin down four things. First, with a density other than 1, the tooltip's distance from the anchor scales with density rather than staying a fixed pixel count. Second, with a nonzero top safe-content inset, the vertical position shifts by the inset in pixels. Third, after a configuration change to a different screen size, the clamped offset and the Top/Bottom choice reflect the new dimensions. Fourth, a tooltip measured larger than the screen in either dimension positions at 0 on that axis without throwing.